The delete-confirmation dialog on the subject detail screen calls a method on SubjectDetailActivity named confirmDelete. The name hides what the button actually does, which is delete the subject. The activity's method and its callers should use a name that says it deletes, matching the naming used on the card details screen.

DialogConfirmListener is a thin OnClickListener. It holds a SubjectDetailActivity and, on click, passes the DialogInterface to activity.confirmDelete. Its doc comment says the listener leaves dismissing the dialog to that method. The method name only describes the confirm step. Meanwhile CardDetailsDialogListener is moving to CardDetailsActivity.deleteSubject, and the method the sibling video listener calls is getting a clearer name too. I want SubjectDetailActivity to use deleteSubject as well, so both detail screens read the same way.

The fix is a pure rename. The call site and the doc comment now say deleteSubject, and the dialog is still passed through without being dismissed here. The activity's method itself has to be renamed, and any other callers of confirmDelete need updating, which still needs a search. The signatures differ between the two activities. CardDetailsActivity's is static and takes the activity, while this one is called on the instance with the dialog. I'm not unifying those. Nothing behavioral changes, so existing tests only need to compile, plus a check that clicking confirm still invokes deletion with the dialog.